The PhotoInfoFragment subcomponent builder in the immersive inject package refers to Dagger's builder annotation and base class as nested types. This probably does not resolve in this project's build. It should use the same builder type names as the project's other subcomponent builders so it compiles and keeps injecting.

Right now the builder imports dagger.Subcomponent and dagger.android.AndroidInjector. It is annotated @Subcomponent.Builder and extends AndroidInjector.Builder<PhotoInfoFragment>, with an empty body. My best guess is that the build sees these builder types as Subcomponent$Builder and AndroidInjector$Builder, so the dotted nested form fails. I'll import those names directly and use them for both the annotation and the superclass. Neither outer type is used anywhere else in this file, so those imports can go. Adding nested Builder imports on top of the outer ones would not match what the sibling builders use. The generic argument, the empty body and the Javadoc about seedInstance all stay as they are.

The same rename has to be made in every builder of this style: the activity builders for immersive, driving, settings, geotag, user stats and video preview, plus the fragment builders. The NavDrawerFragment module is a special case. It still annotates an interface with plain @Subcomponent, so it keeps that import and only adds the two new ones. A check should confirm that the project compiles and that injection still seeds the PhotoInfoFragment instance into its subcomponent.